The economic calendar list looks up each row's country flag through country-data accessors that no longer match the reworked country data, so the adapter breaks. Each row should still show its country's flag, and hide it when the name is unknown.

Today the adapter reads the row's "Country" value from its item map. It looks that name up in countryData.getCountryIds(). If it finds an id, it makes the flag visible and sets the image from getFlagResources() for that id. Otherwise it sets the view to GONE so a recycled row drops its old flag. The country data is probably reorganised elsewhere. The Chinese-name-to-key map now seems to be exposed as getChineseToKey(), and the flag map as getFlagIds(), so the old calls no longer fit.

I keep the logic as it is and only point both lookups at the new accessors. There is little reason to restructure the adapter, and the GONE branch for unmatched names still has to stay. I still need to check that getFlagIds() is keyed by the same values that getChineseToKey() returns. If a name maps to a key with no flag entry, unboxing the null Integer for setImageResource would fail, so that pairing needs a look. A test should cover three cases. A known country name shows its flag, an unknown name hides the view, and a recycled row switching from a known country to an unknown one loses its flag.